When a generated code's content is longer than 50 characters, saving it again never says it already exists. It writes the image again instead. The back button also keeps asking to discard a code that has in fact been saved. The saved PNG is named from a shortened form of the content, but the "already saved" check looks for the full content. After a successful save, the screen should also move on: hide the save action and offer editing. Long URLs are common, so this duplicate-save and false-discard behaviour needs fixing and a test that covers it.

In DetailsEnCodeActivity, actionSaveQREncode calls ImageUtils.imageExists with the whole qrModel.format. The existing comment already admits this differs from closeDetailsEncode, so long contents may not match the saved file name. applyTransitionAnimation names the PNG from the first 50 characters. For anything longer, the existence check asks about a file that is never written. The "exists" toast can't appear, and the image is saved again. onBackPressed has the same mismatch. A long, already-saved code without a history id still gets the discard dialog.

The fix I'm choosing is to apply the same 50-character cut, substring(0, Math.min(50, length)), at both imageExists call sites. The other option would be to stop cutting when saving. That would change file names for images already on disk and might run into length limits, so matching the check to the saver is the smaller change. The Math.min guard keeps short contents unchanged. Slashes are still stripped afterwards by the saving code, and the check probably goes through the same path. saveToHistory already skips contents it has stored, so the created row stays single either way.

After the save, I also want the activity to leave the save state. Calling removeAllFragments at the end of actionSaveQREncode probably brings up the edit button and hides save. I should confirm that against the layout logic. Because save is then gone, the test must reopen the activity before it can try a second save. The share temp file is a separate path. It uses the full, slash-stripped title, and I leave it as is.

The current test uses a URL that is too short to show any of this, so I'm making it longer than 50 characters. The test should check that the PNG name is the slash-stripped 50-character prefix. It should check that after saving, btn_edit_qr_code is VISIBLE and btn_action_qr_save is GONE. On a freshly opened activity, a second save should show lbl_exists and leave exactly one created row. The shared JPEG should still carry the full name.